Every screen that parses a cached JSON list through JsonCacheUtils.fromJson repeats its own "if null, use an empty list" fallback. The guard is duplicated and easy to forget. Parsing a list should never hand callers null, so each call site can just use the result.

In loadDictionaries, the oil types parsed from model's "oilTypes" go into a local, and it is swapped for a new ArrayList when null before being passed to GasolineNameDescUtil.setNameDescList. The order and check view models in both the rentplatform and gongwuplatform packages do the same before building their adapters. The duplication exists because fromJson apparently returns null for missing or unparseable input. I would rather make that guarantee once, inside JsonCacheUtils, than keep patching callers. Forgetting the guard means a null list reaches an adapter or a dictionary util.

With fromJson doing the fallback, I can pass its result straight into setNameDescList, drop the local, and remove the now-unused ArrayList imports in the view models. An empty list only makes sense for list types, though. I still need to check whether fromJson is called with non-list TypeTokens, and what it should return for those. A test should feed null, empty, and malformed strings for a List TypeToken and assert a non-null empty list comes back.